The about screen's share feature keeps four nearly identical share routines: the QQ routine copies the WeChat chat one, and the QZone routine copies the WeChat Moments one. The only real difference is the target platform. So any change to the share title, blurb, link or icon has to be made twice, and the two copies can drift apart without anyone noticing. Please reduce this so each kind of share content is defined once. The visible behaviour must stay exactly the same: every share option in the dialog still reaches its own platform with the same content it sends today.

Right now MyAboutActivity builds a Platform.ShareParams in four places. shareToWeChatSession sets the "是不是想不到…" title and the longer recommendation text, then asks ShareSDK for "Wechat". shareToQQ sets the same title, text, URL, image URL and the same two setShareType calls, and asks for "QQ". shareToWeChatTimeline sets the shorter "童趣汇-周末亲子活动，周边游" title with empty text and targets "WechatMoments". shareToQzone repeats that content and targets "QZone". All four register the activity as the PlatformActionListener and call share. The duplication is the whole problem: the platform name is the only thing that varies between the paired routines.

The smallest fix is to make the platform name a parameter on the two WeChat routines and pass it to ShareSDK.getPlatform in place of the hard-coded strings. Then shareToQQ and shareToQzone become one-line calls that pass "QQ" and "QZone". I could instead write a single general helper that takes title, text and platform. But the content naturally splits into two kinds, a chat-style message and a feed-style post. Keeping the two existing routines mirrors that split and keeps the change small. I'm keeping shareToQQ and shareToQzone as thin wrappers so any callers elsewhere in the activity, probably the other cases of the same switch, don't need to change. I still need to confirm those callers.

Before collapsing the bodies I'm comparing them setting by setting, because merging would quietly change what QQ or QZone receive if the content differed. The QQ body sets its fields in the same order as the WeChat chat body, and the values match. The QZone body matches the timeline body's title, text, URL and image. Since the order matches as well, including the two setShareType calls where the later one wins, the merge shouldn't change anything sent.

The signature change forces one more edit. The dialog's item handler calls the WeChat routines in case 0 and case 1, and those calls now need to pass "Wechat" and "WechatMoments" explicitly. The dismiss and showDialog calls after them stay as they are. The doc comment about "WechatMoments" being the timeline platform name still holds, since that string is now supplied by the caller. Results still arrive through this activity's onComplete, onCancel and onError because the listener registration doesn't change.

A test should check the mapping from each share option to the platform requested from ShareSDK. The WeChat chat option should request "Wechat" and the Moments option "WechatMoments". QQ should request "QQ" with the chat-style title and text, and QZone should request "QZone" with the feed-style title and empty text. Checking that the URL and image URL are unchanged for all four would catch any slip in the merge.